Pressing the double-zero key on the cheque amount screen after a trailing decimal point gives the wrong result. "12." should become "12.00" but loses a digit and shows "12.0". Amounts should always end with exactly two decimal digits.

In appendDoubleZero, "00" is appended unless two decimal digits already exist. The value is then regrouped, and if it contains a dot that is not at the end, the decimal part is checked. Today the last character is dropped whenever that part has two or more digits. That is correct for "12.5", which becomes "12.500" and is cut back to "12.50". For "12." the result is already "12.00", exactly two digits, yet the same rule trims it to "12.0".

The fix is to make the comparison strictly greater than two. A decimal part of exactly two digits is then left alone, and only a third digit is removed. I'll keep the existing reset to "0" on failure, and update the method's comment so it describes the strict bound and the "12." case. Tests should check that "12." gives "12.00", "12.5" gives "12.50", and empty or "0" gives "0".